The contact list misbehaves in three ways. A blocked contact who signs out and back in reappears in the online list as not blocked. With no one online, pressing Up on the first offline contact pushes the selection out of range instead of leaving it put. Once the list scrolls past the online contacts, offline contacts vanish from the screen even though they can still be selected. The list should keep each contact's blocked state, keep the selection inside the lists, and always draw the row being selected.

When `setTheirStatus` moves a contact from `offlineContacts` to the online side, it looks up the contact with `Contact.binarySearchContacts`, removes that entry and builds a fresh `Contact` from the nick and email. Nothing carries the blocked flag across, so the new entry always starts unblocked. I will read `getBlocked()` from the offline entry before removing it and call `setBlocked` on the new one. Copying the one flag is simpler than reusing the old object, because the branch below already sets `status` on the fresh contact. If the contact is in neither list, the index is -1 and `elementAt(-1)` now throws before anything is removed. The catch still leaves both lists unchanged, so the comment should name `elementAt` instead of `removeElementAt`.

In the Up handler, moving from the top of group 1 (offline) to group 0 (online) sets `selectedIndex` to `onlineContacts.size() - 1`. With no one online, that gives group 0 with index -1. I will make that jump happen only when `onlineContacts.size() > 0`. The following branch becomes a plain `selectedIndex - 1 < 0` with no group test, so the top of either group with nowhere to go does nothing.

In `paint`, the online loop starts at `onlineScroll` and the offline loop starts at `offlineScroll`. The offline rows are drawn below the online ones, so the scroll offset seems to count rows across both lists. Using it directly as an offline index skips offline rows that should still be on screen. I will start the offline loop at `Math.max(0, offlineScroll - onlineContacts.size())`, so it skips only the part of the offset that goes past the online list, and reword the comment to match. While in `paint`, the header draws `displayNick` instead of calling `processString(nick)` on every repaint. I need to check that `displayNick` is set wherever `nick` changes.

Tests should cover three cases. First, a blocked contact signs out and back in and is still blocked. Second, with seven online contacts and one offline, eight presses of Down select the offline contact and a paint shows its green row. Third, with only an offline contact, Down then Up leaves it selected.